In the live list, pulling down to refresh should reload from the first page. Today, after paging further, it reloads whatever page was last requested. Separately, pulling up before any page has loaded can crash. Both pull gestures should behave predictably.

Right now onPullDownToRefresh calls findPage(pageNo) with whatever pageNo holds. After any pull-up, that is the last page requested, so a "refresh" fetches page 2 or 3 instead of the top of the list. The fix is to reset pageNo to 1 before calling findPage. I could pass 1 directly, but resetting the field keeps pageNo consistent with what was actually requested, and other code may read it.

onPullUpToRefresh has a related problem. It derives the next page from pageData.getPaging().getCurrentPage(), and as its own comment says, that needs a response to have arrived. If the user pulls up before the first response, or after a failed one, pageData is probably null, which throws. In that case I want to close the refresh indicator on lvLive with MyUtils.closeRefresh and return, so the spinner doesn't hang.

A test should pin down two cases. A pull-down after a pull-up requests page 1. A pull-up with null pageData closes the refresh without throwing.